When a measurement runs while the phone moves off LTE, or gets an LTE reading with no RSRP, the saved signal-strength average comes out wrong. An RSRP value left over from an earlier LTE update is still broadcast as the fallback on 2G and 3G. An unavailable RSRP can also end up counted as a sample. An LTE cell whose CI is the "unavailable" marker shows a meaningless cell ID instead of a dash. The average should reflect only real RSRP readings, and an unavailable cell ID should display as "-".

The listener in CellInfoService writes rsrp, rsrq and snr as fallbacks that broadcastCellInfo uses when the cell info has no value of its own. On a switch to GPRS or EDGE, the listener clears rsrq and snr but leaves rsrp alone. The other non-LTE branch clears only snr. So after an LTE update, rsrp keeps its old value and is broadcast as if it were current. I'll reset rsrp to Integer.MAX_VALUE in both non-LTE branches, matching how the other two are cleared. These fields are probably written on the listener's thread and read on whatever thread broadcastCellInfo runs on. I'll mark rsrp, rsrq and snr volatile so a reset is seen promptly. They are independent single-field values, so volatile is enough and locking would add nothing.

On the receiving side, MeasureTakeMeasurement adds every RSRPValue it gets to rsrpValues, including the Int.MAX_VALUE default that stands for "no value". The RSRQ path already avoids this with a range check. For RSRP I'll skip exactly Int.MAX_VALUE so the average covers only real readings.

There is also the cell ID formatting. The existing check turns "65535" and anything starting with "-1" into "-". An LTE CI of Integer.MAX_VALUE, however, formats as "8388607-255" and slips through. I'll match that exact string too. An exact match is narrower than a prefix check and won't hide valid IDs.

The test should start an LTE measurement that shows -95 dBm. It should then deliver an LTE cell that has RSRQ but no RSRP, wait for the RSRP text to read "N/A dB", and finish the speed test. The saved signal value must still be "-95 dBm", which shows the missing reading was left out of the average and not treated as a sample.